The currency converter's recompute logic lives in a separate currency helper, apart from the screen that owns the converter's state and draws its card. I want one screen-level home for the converter, both drawing and conversion, so the buy/sell toggle, the currency pickers and the swap button all recompute through the same place. That makes the converter easier to follow and change.

Today the buy/sell lambda stores the new mode in isSellPrice, false for buy and true for sell, then calls ExchangeUpdater.update. It passes the price list, the options holder, the source and target states, the lira entry, the result state, the amount text and a literal flag matching what it just stored. The picker lambda and the swap lambda call the same update. I am moving the conversion next to showExchange in the screen class as showForm. The arguments keep the same order, source before target, so each call site only needs a new import and a new method name. Nothing about the order of setValue then recompute changes. Once the callers move, whether anything still uses ExchangeUpdater needs a look.

showForm takes a primitive boolean. That is fine for the literal true and false here. Where a Boolean state is unboxed, as in the picker and swap lambdas, it must never be null. A test should check that switching to sell recomputes with sell rates, that repeated taps recompute again, and that an empty amount or a missing source or target clears the result.